In SearchView, the music realm view model is held in a local named simply `viewModel`. That name shadows the `viewModel()` factory it is built from and is easy to confuse with `mainViewModel` and `playerViewModel`. I want a descriptive name so the screen reads clearly, with no change in behavior.

SearchView gets a MusicRealmViewModel through the Compose `viewModel()` call and stores it in a local also called `viewModel`. Later that local is passed to `searchMvItems` inside the LazyColumn, next to `mainViewModel` and `playerViewModel`. A local that shares its name with the factory function makes the code harder to read. It would also be confusing if anyone later needs to call `viewModel()` again in the same scope. I'll rename it to `musicRealmViewModel`, which matches the type and sits alongside the other two names.

This is only a rename, so nothing else in behavior changes. I'll update every use of the local in SearchView, including the `searchMvItems` argument. After that I'll check the rest of the function for any other references to the old name, because a missed one could quietly resolve to the factory function or fail to compile. There's no new behavior to test. A successful build and a search that still lists MV results is enough.